When an emergency report uploads images or videos, the stored URL string is in bracketed list form with ", " separators, e.g. "[a.jpg, b.jpg]", instead of the plain comma-separated form the upload returned. The string should stay "a.jpg,b.jpg" so the URLs are stored without brackets or added spaces.

In the upload callback of EmergencyReportActivity, a FileData with code 200 has its result.url split on "," into an array. Arrays.toString then fills imgUrl or vedioUrl, depending on urlType. Arrays.toString wraps the items in brackets and puts ", " between them, so a plain list turns into a bracketed, space-padded string. That was probably never the intended format for these fields. I will join the array back with "," using Kotlin's joinToString. The java.util.Arrays import then has no other use here and can go. EstablishTaskActivity has the same pattern for pictureUrl and videoUrl, so it gets the same fix.

A single URL now stays as it is, with no brackets. An empty result gives an empty string, not "[]". The urlType branching stays as it is. If the user switches pickers while an upload is in flight, the URLs still land under whichever kind was chosen last. A test should pin down that "a.jpg,b.jpg" is stored unchanged for both type 1 and type 2.